Route and OUTLine refer to a line-details type by the name OUTLine$Information. The line-details type needs to be a real nested type of OUTLine that both classes can refer to in normal Java form, so the JSON model compiles cleanly. Timetable and fare details are then reachable through Route.

Right now Route declares its information field, getter and setter with the type OUTLine$Information. OUTLine does the same for information and oppositeInformation. A dollar-sign name is how an inner class looks at the bytecode level. It is not something source code should depend on, and it is unclear whether a matching top-level type even exists. I'm defining Information as a public static nested class inside OUTLine that implements Serializable. It is static so it needs no enclosing OUTLine instance and serializes on its own. Every reference then becomes OUTLine.Information.

In Route the change is only the three type references, and the field stays the same. Other classes that still name OUTLine$Information probably need the same update, and any separate OUTLine$Information source should probably go. Information keeps each value as the raw String it receives, with underscore field names, so mapping by field name should still work. A test should round-trip a Route that holds a populated Information through serialization and check that the getters return the same strings.